The vampire screen is hard to read and easy to break. The tab row is selected with a bare 0, the speed row's stage count is a literal 5, and the safe-fall figure starts from a bare 3, so nothing ties these numbers to their meaning or keeps them in step with other code.

Several locals also mislead. "seal" holds the level, "stone" and "quality" name the quality line and rank, "raw" is the wing membrane colour, "sun" means the ring is worn, and "s" and "t" are opaque.

I want this cleaned up with no change in what players see.

The screen draws the vampire tab strip with VampireTabs.render(..., 0, ...) and routes clicks through VampireTabs.click(..., 0). That 0 must match whatever index the tab strip gives this screen, and the age screen passes its own bare 3 in the same way. These bare ids invite a mismatch where one screen highlights the wrong tab or swallows the wrong click. I'll use named tab ids from VampireTabs, VAMPIRE here and AGE on the age screen, so the pairing between render and click is explicit and shared.

The stat rows have the same problem. The speed row formats "stage N of 5" with a literal 5, while the stage itself comes from ClientVampire.speedStage and VampireStats.stageFraction. The safe-fall row adds VampireStats.extraSafeFall to a bare 3, and only a comment explains that 3 is the base distance. Both numbers belong with the stat logic. I'll read them from VampireStats as SPEED_STAGES and VANILLA_SAFE_FALL, so the display can't drift from the rules that compute the bonuses. Those constants have to exist in VampireStats and must equal 5 and 3, or the rows will quietly show different text. I still need to look at where VampireStats defines its stage logic and check that SPEED_STAGES agrees with the bound stageFraction works against.

The rest is renaming. In drawWings, "raw" becomes "membrane", because that colour fills the membrane columns under the bone edge. In the quality line, "quality" holds a rank with a key and a colour, so it becomes "rank". "stone" and "stoneX" are the formatted line and its x position, so they become "qualityLine" and "qualityLineX". In the stats block, "sun" becomes "ringWorn" and "s" becomes "settings". The medallion parameter "seal" is the level, and the spike flag "t" marks the tip pixel, so they become "level" and "tip". I'm choosing renames over comments because the comments already exist and the names still contradict them.

Shadowing needs care. The stats code uses a "level" that probably lives at class scope or in the enclosing function. Naming the medallion parameter "level" will hide that inside medallion. Every read of "seal" there meant the passed-in value, including the OMEN_VINES check, the MAX_LEVEL check, the spike count and the number text, so the shadowed name means the same thing. "settings" and "rank" may also shadow something on the class; I'll confirm that nothing nearby expected the outer binding. The medallion's "s" for the number string stays as is, because it is local and used immediately.

Sibling screens get the same treatment so the convention holds across the tab set. The age screen uses the AGE tab id and renames locals like "s" to "star" and "full" to "keepsNote". The sired screen renames "root" to "bark" and "s" to "pose". The settings screen drops its "124" and "25" literals for named values. Every screen that calls VampireTabs should use the named ids, and I'll search for any remaining bare ints passed to render or click.

The pinning test is behavioural equivalence. VampireTabs.VAMPIRE should select and activate the same tab that 0 did. VampireStats.SPEED_STAGES should be 5 and VANILLA_SAFE_FALL should be 3. For a given level, tier and boost, the fall row should show 3 plus extraSafeFall, and the speed row should still report step + 1 out of 5. Clicking the vampire tab should still return true before any vial or quality-line hit testing runs.